The local holding the PendingIntent flags in MyReceiver's notification code is named backIntent, which suggests it is an Intent rather than a flag bitmask. Readers can misread it. It should get a name that says what it holds, with behaviour unchanged.

In the receiver's notification-building path, a local int is built as FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It is passed as the last argument to PendingIntent.getActivity for the intent that opens MainActivity. The value is right, but calling it backIntent makes it look like an Intent object or a "back" navigation target. Next to the real pendingIntent and the new Intent, that makes the code harder to follow.

I'll rename it to flags, since that matches what getActivity's last parameter expects. Its only use is the getActivity call a few lines below, so that reference changes too. Nothing else moves: the request code stays 0, the flag values, the id handling and the builder calls are the same. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and a notification tap should still open MainActivity.